FriendsListContent declares its constructor parameters with unclear types, t0_2 and n0_2, imported from packages named M0 and t0. Nobody can tell what the state holders and list parameter actually are, which makes the friends list hard to read and maintain. The signature should use the real Compose types, matching the cleanup under way in sibling screens.

FriendsListContent is a LazyListScope builder. It takes expanded, pickedImage, resultMessage and suggestions as t0_2 of some value, and listState as n0_2. Those names say nothing. The same pattern appears elsewhere: the tools list and the check-in contents are getting the same treatment, with t0_2 becoming MutableState and n0_2 becoming PaddingValues. I'll apply that same mapping here so the types agree across screens.

Only the two imports and the five parameter types change. Parameter names, order and the class body stay as they are, including listState, even though its type becomes PaddingValues. Renaming it would ripple into callers, so I'll leave that for a later look. Since only declared types change, call sites already pass these objects and should still compile, but I'll confirm that each caller's arguments really are MutableState and PaddingValues. A useful test builds the list with real MutableState instances and checks that item order still follows the documented sequence: header, check-in, friend rows, pending requests, then suggestions.